Equality checks and null-parameter guards in this result wrapper and its Failure type still go through the Kotlin runtime's Intrinsics helper. The codebase is moving these checks to one project-owned helper so they behave alike everywhere, and this class should follow without any change in behaviour.

Right now Result2.equals and Failure.equals compare their wrapped value or exception with Intrinsics.areEqual, which tolerates nulls. The Failure constructor calls Intrinsics.checkNotNullParameter with the name "exception" before storing the throwable. The same two calls appear across many other classes, and the wider effort is probably to move every one of them to the project's SafeStrings helper. Here I swap each call for the SafeStrings counterpart with the same arguments and keep the instanceof guards and return paths as they are. I don't rewrite equals with Objects.equals, because keeping one helper keeps the call sites uniform.

The helper has to match the old semantics. Two Result2 instances both holding null must still be equal. A null value must not throw. A null exception must still fail in the constructor, and the message must still name "exception". Some other call sites seem to use method names such as equal or requireNotNull, so the helper's real API still needs a look to make sure the areEqual and checkNotNullParameter names I use exist. Tests should cover: equal and unequal values, null against null, null against non-null, Failure equality by exception, and the constructor rejecting null.